The native express ad adapter has fallen out of step with the other ad adapters. It still builds on the old mediation base class and listener field, depends on a set of in-app helper classes for the screen width, app context and current activity, and routes load errors through an unclear helper in a layout library package. It also ignores the app ID it is given, so the ad SDK may not be initialized if this adapter is the first one used. It should match the reward video and Baidu feed adapters, report through the shared listener contract, and keep its visible behaviour unchanged.

Right now the adapter's constructor stores the code ID and asks TTAdSdk for an ad native, but it never uses the appId argument. The reward video adapter calls SdkSetup.Registrar.register(context, appId) before touching the SDK, and the Baidu loader initializes with the appId it is passed. This adapter therefore depends on some other adapter having run first. I will register with the same Registrar call ahead of createAdNative, so whichever adapter loads first, the SDK gets set up with the right ID.

The rest of the file still speaks the old dialect. It extends the base class from the app.mediation package and reports through a field named adListener. It gets the screen width from StringUtils, the display density from AppContextProvider, and the foreground activity from CurrentActivity. The other adapters are being moved onto the shared ads.AdAdapter and AdError2, on a field named listener, and onto the blankj ActivityUtils and Utils helpers. Mixing the two would leave this class as the one adapter that still needs the old helpers, so I will switch the imports and every listener reference together.

Error reporting needs the most care. The onError path currently hands code, message and listener to AdError.notifyAdError, imported from androidx.constraintlayout.motion.widget. That is an unclear place for ad error handling, and the Baidu loader is dropping its similar call for a direct listener.onAdError(new AdError2(code, message)). I will do the same here, so the listener gets the SDK's code and message as they are. The empty-list case already builds an AdError2 with code -1 and only changes which field it reports through.

The success path fills a list of express views. The list is presized with CollectionUtils.boundedSize(ads, 10), and then the first view goes to onNativeAdLoaded. The shared listener names this callback onNativeViewLoaded, which is also what the Baidu loader now calls, so I will rename the call here too. For presizing I will use CollectionsKt.collectionSizeOrDefault, as the Baidu loader does. The mappings for click, show (with 0.0) and dislike-selected to onAdClick, onAdShow and onAdClose stay the same apart from the field name. The accepted width still divides the pixel screen width by density and rounds with 0.5f. Only the helpers that supply those values change.

There are some edge cases to keep in mind. Loading is still guarded by the top activity being non-null, and the dislike callback is only attached when an activity is available. ActivityUtils.getTopActivity can return null before any activity resumes, just as the old helper probably could. Every callback still checks listener for null before calling it. Elsewhere, anything that subclasses the old base class or implements onNativeAdLoaded on the listener still needs a look, and so does the factory that constructs this adapter, to make sure it passes a real appId.

A test should pin down several things. Constructing the adapter registers the given appId. An SDK onError reaches onAdError with the same code and message. An empty ad list produces an error with code -1. A non-empty list delivers the first ad's express view through onNativeViewLoaded. Click, show and dislike-selected reach onAdClick, onAdShow(0.0) and onAdClose. It should also check that a null listener never throws.